The calendar date screen and the calendar popup each keep their own copies of small date helpers: today as "MM.dd", and the last day of the current month. The screen also finds the month's end in a roundabout way. It formats the day as a yearless string, then glues the current year back on and parses it to get a date. This duplication makes the two places easy to drift apart. I want one source of truth for the month-end date. The screen should still report the right number of remaining days in the month, including February in a leap year. Leftover copies of these helpers should go.

In the screen's remaining-days calculation, `endDate` comes from a round trip. The local `getLastDayOfMonth()` moves a `Calendar` to day 1, adds a month, steps back one day and formats the result as "MM.dd". The caller then prefixes `calendar.get(Calendar.YEAR)` and parses it with "yyyy.MM.dd". It works, but only because the year is re-attached, and it duplicates month-end logic the popup class already owns. `startDate` is `calendar.getTime()`. Only `getDate()` of the two is subtracted, so all that matters is that the end date's day of month is right for this month and year.

I'll take the end date straight from `CalanderPopView.getLastDayOfMonth(calendar.getTime())`, passing today's date so both values come from the same instant and year. I still need to check that this overload returns a `Date` and uses the same day-1-then-add-a-month approach. That approach avoids clamping the 31st into a shorter month, and keeps leap-year February at 29. Once this call site stops using it, I'll drop the activity's own `getLastDayOfMonth()`. I'll also drop both `getCurrentTime()` copies, in the activity and in `CalanderPopView`, but first I need to search the project for callers of each. `getFirstDayOfMonth()` stays. `SimpleDateFormat` is still used there, so its import stays.

One compile risk: the surrounding try presumably catches `ParseException`. If the parse I'm removing was the only throwing call in that block, javac rejects the catch as unreachable. I need to look at the rest of the try body and narrow or remove the catch if so. A test should pin the remaining-day count on Jan 31, on Feb 28 and Feb 29 of a leap year, on Feb 28 of a non-leap year, and on Dec 31. Each should give the month's last day minus today's day, with zero on the last day itself.